In MapImageSprite, the fields are misnamed. The HitTest that plays and draws a map image is called hero, though it has nothing to do with the player's hero. The flag that switches to the second half of the animation set and clears itself when that one-shot play finishes is called looping, though it does not loop. The names mislead anyone reading or changing map-object behaviour. Rename them so they say what they hold, with no change in behaviour.

Today MapImageSprite keeps a HitTest in a public field named hero. load creates it from imagePath with the "mapImg" key and starts it on frameId. draw plays and draws it, and release frees it. A public boolean named looping selects animation (getAnimationCount()>>1)+frame played once. When that finishes, looping is cleared and the sprite goes back to its normal frame with loopCount. So looping describes the opposite of what happens: it is a one-shot triggered state. The name hero probably comes from copying hero-drawing code. I'll rename them to animation and triggered, and reword the comment to speak of a trigger.

This is a pure rename. The field types, the play/finished/draw order and the release-then-hide path stay as they are. I could leave looping and only add a comment, but the field is public and callers set it, so the name should be fixed where it is used. Because both fields are public, every place in the project that touches sprite.hero or sprite.looping on a MapImageSprite has to be updated to match. That probably means the trigger handling that sets the flag; it still needs a search. The same tidy-up is going on elsewhere, such as TileMap's dirty flags and locals and the draw parameter name in Sprite.

There is no behaviour to test beyond what exists. A useful check is that a triggered sprite plays its second-half animation once and then falls back to its normal frame. A finished one-shot sprite should still release its HitTest, set it to null and become invisible.